Three problems on the news list screen. When the stored channel list is out of date and there is no network, the column bar comes up empty, although the channels are on the device. After "load more" in a channel, tapping that channel's tab again to see newer news can leave the list with more than one top-headline header. And when the headline gallery is on its last item and a refresh returns fewer headlines, setting the title goes wrong. The screen should keep its stored channels offline, keep a single header, and survive a shrinking headline set.

In loadChannel, when the value under "web_channel_list_update" counts as timed out, the code starts a thread that runs loadChannelListFromURL. That thread is what posts LOAD_WEB_CHANNEL_LIST to build the column bar. So with a stale cache the bar waits on the download, and with no network it probably stays empty even though showWebChannelLists could fill it from the database. I plan to call showWebChannelLists before starting the thread. The stale channels show at once, and a download that succeeds rebuilds the bar afterwards. I prefer this to falling back only on failure, because the stored list is usable in both cases.

addNewsTopView calls addHeaderView(mTopView) every time. According to the comment I am adding, showNewsLists runs again when a channel is shown anew after a load-more, so the same top view gets added again. I plan to guard the call with getHeaderViewsCount() == 0. That assumes mTopView is the only header on newsListView, which I should confirm. The rest of the method, the item fill and the new GalleryItemAdapter, still runs each time.

In the headline refresh path, topTextView.setText reads topItems.get(position) where position is the gallery's old selection. If the gallery sat on index 2 and the new set has two items, that index is out of range. I only set the title when position < topItems.size() and leave it to the gallery's own selection callback after notifyDataSetChanged to settle the title. Clamping position myself would duplicate what the gallery already does.

The tests need to pin down each case. For the channels, the test destroys the controller, sets the update time to "0", makes the active network null, reopens the list and expects the tabs 头条, 国内, 国际, 更多. For the header, it appends a newer item to news.tsv after load-more, taps 国内, waits for 早间快讯 to appear and asserts exactly one header view. For the gallery, it selects index 2 and checks the title 气象部门发布今年首个高温预警. It then removes the 10004 line from headlines.tsv and refreshes from the menu. It waits for the title to become 新一批城市轨道交通线路开通运营, which confirms that the title follows the gallery rather than failing.